In CardLayoutPanel, clicking a "show card" button never brings its card to the front. It only runs the extra action registered for that card, if there is one, so with none registered the click does nothing. Also, when a card is added with an action name that differs from its card name, getShowCardActions returns that action twice, which gives duplicate buttons in menus and toolbars. Clicks should show the card, and each action should be listed once.

The inner show-card action's actionPerformed only forwards to the extra action in xa. The card switch itself is never triggered, and the Javadoc admits this. The fix is to call showCard(cardname) first and then forward to xa when it is non-null. That way a registered extra action runs after the card is already visible. For the duplicates, the add path calls setShowCardAction, which stores the action under actionName. It then puts the same action under cardname as well, so the Hashtable holds it under two keys whenever the two names differ. I could stop storing it twice, but lookups by either name probably depend on both keys, including hasShowCardAction("showC"). So I leave the storage alone and instead pass the values through a HashSet in getShowCardActions. Actions don't override equals, so identity decides which ones count as the same. Order was already unspecified, and the comment says so.

The comments on the double storage and on actionPerformed need updating to match. A test should add cards with and without distinct action names and expect four actions from four cards. It should click a button and check that its card is visible, the previous one is hidden, and the extra action ran exactly once. The same checks should hold for an action fetched through getShowCardAction.